Fragments call the shared message-box and error helpers with named arguments, but each call site uses its own parameter name (errorMessages, boxes, list, error and so on). Call sites should follow the single, consistent parameter naming of the shared UI-state handler so the code compiles and reads uniformly.

In MtvDeptInquiryFragment the success branch calls showMessageBoxesThen with errorMessages = messageBoxes when any box waits for action. The error branch calls handleError with error = it.error. Other fragments use messages, list, boxes or messageBoxModels for the message-box helpers, so the naming has drifted. The base fragment now overrides showMessageBoxesThen(messageBoxes: List<MessageBox>, onDismiss), which probably comes from FragmentUIStateHandler. Named arguments must match the declared names, so the parameter to use is messageBoxes. Judging by the sibling fragments, handleError's parameter is e.

I keep named arguments rather than switching to positional ones. That keeps the intent readable and matches how the sibling fragments are being updated. No behaviour changes. The wait-for-action check, the launch-on-resume callback, the isHandled check with empty message boxes, setVisible(visible = false) and setHandled(true) all stay as they are. The main check is that the module compiles. It is also worth a look at other callers of showMessageBoxes, handleError and setVisible across the project.